The generated CIM wrapper enumeration methods, such as getInstances in CIM_EnabledLogicalElement and its sibling lookups, swallow any exception that is not a WBEMException and return an empty array. A parsing bug or other runtime failure then looks to callers like "no instances found." Those failures should reach the caller instead, so real errors are not hidden behind empty results.

Each enumeration method in CIM_EnabledLogicalElement starts with an empty result array and calls parseResult on the iterator. Its catch block rethrows only a WBEMException. Any other exception is dropped, and the empty array is returned as if the server had no matching instances. The finally block closes the iterator on every path. The catch takes Exception, but the try body should probably only throw WBEMException or unchecked exceptions. So anything that is not a WBEMException can be cast to RuntimeException and rethrown. I need to confirm that parseResult declares no other checked exceptions; otherwise the cast could fail with a ClassCastException. I prefer keeping the existing catch and adding a rethrow over removing the try/catch. That keeps the pattern identical across all the generated classes and leaves the finally close untouched. The empty-array initialisation stays, but its comment must now say it covers the no-results case, not a swallowed failure. The comments above the catch blocks also have to describe the new behaviour.

The same edit is needed in all three methods here and in the sibling wrappers: CIM_DiagnosticsLog, CIM_SystemSetting, IBMTSDS_DeviceConfiguration, LSISSI_StorageVolumeExpansionJob, IBMTSDS_CIMXMLCommunicationMechanism and others. A test should make parseResult or the iterator throw a RuntimeException and check three things. The exception must reach the caller, the iterator must still be closed, and an empty enumeration must still return an empty non-null array.